Feature styling in GeoPackages has no end-to-end check. A package can carry its own style tables, with rules, styles and a links table that ties individual features to a rule. When such a package is opened, each feature should pick up only the rules it is linked to, and those rules should resolve to the right stroke colour. Today nothing verifies this chain, so a break in loading links or looking up styles would go unnoticed until someone sees wrongly styled maps. Add a test that pins down this behaviour.

The test class already builds small packages with a `sites` table through `makePackage` and exercises change logs and revisions. Nothing there touches the style tables. The manager exposes `loadGeoPackageFeatureOverview`, which returns `FeaturePointers` carrying `styleRuleIds`, and the layer offers `hasStyleTable` and `findStylePackage`. Those pieces need to be checked working together against a real file rather than in isolation.

I set up the package with the same script the application probably uses, `scripts/create_style_tables.sql`, run through `DatabaseScript` with `tableName` bound to `sites`. That way the test tracks the real schema and doesn't copy its DDL. I still create `sites_style_links` by hand with just `feature_id` and `rule_id`, since I want to control which feature gets linked. I insert a single rule with id 7, scale bounds 0 to 1e9 so scale can't filter it out, and one style with stroke colour `#00FF00` and weight 2. Only the feature named 'Well' gets linked, by selecting its `fid`. Since I pass a single-entry map, I need the `Collections` import.

After writing, I close the connection and open the file through `openGeoPackageFile`, expecting "Success". I take the first layer, cast it to `GeoPackageFeatureLayer`, and assert `hasStyleTable`. For each feature in the overview I load its details so `name` is filled in. Then I check that 'Well' has exactly one rule id and every other feature has none. That negative case matters, because a broken join could attach the rule to every feature. Finally, for 'Well', I resolve the rule through `findStylePackage().getAvailableStyle(...)` and compare the stroke colour. `Host.start(null)` comes first, probably because opening the file needs the host set up.